Switching IM accounts in the app leaves the IM kit and core tied to the first user. Once the kit has been created, later requests for a different IM user id still get the old kit and core, so messaging after a re-login or account change runs under the wrong identity. The kit and core should always match the IM user id that is asked for, or the one currently stored for the logged-in user. Separately, application start-up should do nothing beyond the OpenIM environment setup when running in the TCMS service process.

Right now `getImkit(String userID)` builds the kit only while `mIMKit` is null; its own comment says later calls get the cached kit whatever id they pass. `getImkit()` also only builds when `mIMKit` is null, taking the id from `SharePerferncesUtil`'s stored `UserInfo`. `getImCore(String)` and `getImCore()` likewise fill `imCore` once and then always return it. Nothing records which id the cached kit belongs to, so a second user inherits the first user's kit and core. The old comment in `getImCore()` even notes the kit may belong to another id.

The cause is that the cache key is simply "exists or not". I'll keep a static `mIMKitUserId` next to `mIMKit` and rebuild whenever the requested id differs, comparing with `TextUtils.equals` so null ids compare cleanly. Whenever the kit is rebuilt, `imCore` has to be dropped too, since a core from the old kit would otherwise outlive it. I'll do the check and the rebuild entirely inside `synchronized (AppContext.class)`; the current code checks null outside the lock and never re-checks inside, so two threads could both create a kit.

An alternative the code hints at is to leave the lazy caching alone and add a reset to call on logout. I prefer keying on the id: callers already pass the id they want, no other file needs to change, and any path that switches users without logging out still ends up consistent. Whether `YWAPI.getIMKitInstance` caches per id itself I would still need to check, but calling it again for a new id is what the SDK signature suggests. The no-argument variants then become thin wrappers: `getImkit()` reads the stored id and, if it is non-null and longer than one character, calls `getImkit(id)`; `getImCore()` does the same through `getImCore(id)`. `getImCore(id)` refreshes when `imCore` is null or the id differs from `mIMKitUserId`, and because `getImkit` clears `imCore` on rebuild, the new core is assigned right after.

Edge cases: if the stored id is null or only one character, nothing is built and the current cached kit or core is returned, which may be null if none exists yet. Passing the same id repeatedly must keep returning the same instance, with no rebuilding on every call. The no-argument methods now read shared preferences on every call rather than only until the kit or core is built; that is a small cost I accept for staying in sync with the stored user.

In `onCreate`, `initOpenIMEnv` returns early in the TCMS service process, but that return only ends the helper, so `onCreate` carries on with `YWChannel.setEnableAutoLogin(false)` and the rest of the setup in that process. I'll repeat the `SysUtil.isTCMSServiceProcess` check right after the call and return, and update the comment in `initOpenIMEnv` to say that `onCreate` now stops there as well.

A test should cover: `getImkit("a")` then `getImkit("a")` returns the same kit; `getImkit("b")` afterwards returns a new kit and a later `getImCore("b")` gives that kit's core rather than the one for "a"; changing the stored `UserInfo` id makes `getImkit()` and `getImCore()` follow it; a stored id that is null or one character long builds nothing; and in the TCMS process `onCreate` does not reach the auto-login setting or later initialisation.